When the invite flow fails to open the SMS app, the user gets no feedback. This happens when no app handles the "smsto:" intent, or when the fragment is already detached. The error is only printed to the log. The user should see an error alert explaining the failure, as other invite errors already do.

Today the observer builds the invite body from a string resource and parses an "smsto:" URI with the target. It then starts an activity from the fragment's context inside a try block. Any Exception is caught and passed only to printStackTrace, and the comment above the block says outright that the user sees no alert. The status-4 branch already reports failures through TopAlert.showError with the fragment's activity. I'll follow that pattern and show the exception's localized message in the catch. I'll also update the comment so it no longer claims silence.

There is one edge case. If the fragment is detached, getActivity() probably returns null, and getLocalizedMessage() can also be null. I need to check how TopAlert.showError handles a null activity or a null message. If it does not tolerate them, the alert call could throw from inside the catch. A test should cover a missing SENDTO handler and assert that an error alert is raised rather than a crash.